When signing in with credentials, a failure while loading metadata or org data only gets logged. The user sees no error, and the waiting screen never learns that syncing is over, so it can hang forever. Failures should show an error, and the completion signal should still fire once both requests have finished, whether or not they succeeded.

In SigninWithCredentialsViewModel, the metadata and org data observers handle CallState.Error by only calling Log.e. Neither branch sets workerMetaDataComplete or workerOrgDataComplete. updateSyncStatus emits MetaDataAndOrgDataCompleted only when both flags are true, so one failed request blocks the completion signal for good. The user is stuck on the waiting screen and is never told why. I want each error branch to push LoginWithCredentialsViewState.ShowError with the call's error, mark its own worker as complete, and then call updateSyncStatus. That mirrors what the success path probably does already, which ends in updateSyncStatus.

I am keeping the rule in updateSyncStatus that both flags must be set, rather than emitting completion straight from an error branch. Otherwise completion could fire while the other request is still running. One edge case: because ShowError and MetaDataAndOrgDataCompleted go through the same LiveData, a later value can replace an earlier one before an observer sees it. How the screen treats an error that is followed by completion still needs a look. Tests should cover three cases. One failure plus one success should still produce completion. Two failures should produce completion exactly once. Each failure should emit ShowError carrying its error.